The friend request screen misbehaves in several ways. Dragging the list before the first load finishes crashes the app. The two background loads (the full refresh and the "load more" page) change the displayed list from a background thread, so one can wipe out rows the other just added. After one load has succeeded, every later failed load is treated as a success. A failed refresh also swaps in a new adapter and layout manager that paging no longer tracks. Finally, results can arrive after the screen has closed. Loading should be stable and accurate in all these cases.

Right now `total` starts as an empty string. The scroll listener's DRAGGING branch calls `Integer.parseInt(total)` with no guard, so a drag before the first successful response throws NumberFormatException inside the scroll callback. The simplest fix is to treat an empty `total` as "no paging yet" by checking `total.isEmpty()` first in the same condition that turns `userScrolled` off for 8 or fewer requests. I prefer this to seeding `total` with "0", because an empty value then keeps its meaning of "not loaded yet".

The deeper problem is thread ownership of `CustomListViewValuesArr`. Both AsyncTasks write to it from `doInBackground`. The refresh clears it before and after the request, and the page loader adds to it. The adapter reads the same list on the main thread. A refresh running alongside a page load therefore throws the page away, and the adapter can see the list change without a notify. I want each task to parse into its own `loaded` list and touch the shared list only in `onPostExecute`. The refresh does clear plus addAll, and the page load does addAll. Wrapping the shared list in a synchronized list would still leave the adapter out of step, so that is not enough.

`flag` is set to true on success and never reset, so both `onPostExecute` methods report success after any earlier success. I am adding a per-task `ok` field, set only where the response status is "OK" and the rows have been parsed, and both branches will test it. I am leaving the existing `flag = true` assignments in place, because other code may still read `flag`; that still needs a look. With `ok`, the LoadMore error toast appears on every failed page, not only before the first success. `inc` still advances only on success, so a failed page is requested again on the next trigger.

The refresh failure branch, when a connection is present, currently creates a local `FriendRequestRecyclerAdapter` that shadows the field and attaches a fresh `LinearLayoutManager`. After that, `adapter.notifyDataSetChanged()` from a later page load targets an adapter the RecyclerView no longer shows, and the scroll listener reads positions from `lLayout`, which is now detached. I will assign the field `adapter` and reattach `lLayout`. I expect `lLayout` to already be initialised before any task runs, probably during view setup, but that should be confirmed. Because a failed refresh no longer clears the list, this branch now shows whatever was loaded before, and the empty view appears only if that is nothing.

Both `onPostExecute` methods also call `getActivity()` for toasts and adapters. If the fragment has been detached by the time the response arrives, those calls misbehave. I will dismiss the progress UI first and then return early when `getActivity()` is null, so results for a closed screen are simply dropped. The one edge case left is a refresh and a page load that both succeed in quick succession: the page could still be appended after the refresh replaces the list. At least it now happens on the main thread, in a consistent order.

Tests should cover these cases. A drag with an empty `total` must not throw. A failed refresh or page after an earlier success must take the failure path. A page load that finishes while a refresh is still running must not be silently cleared from a background thread. `inc` must stay the same after a failed page. After a failed refresh, the RecyclerView's adapter and layout manager must be the same objects as the `adapter` and `lLayout` fields. A response arriving after detach must not crash.